Serializing a TaplerCreditHelp object fails when its content is styled text, because Spanned/CharSequence values built from HTML are not serializable. Cached or passed-around credit help should survive serialization and come back with its formatted content intact.

Right now TaplerCreditHelp implements Serializable but holds mContent as a plain CharSequence field. When the setter is given styled text, mContent holds a Spanned that probably is not serializable, so writing the object out throws. The setter already keeps mText as the string form of the content, so the data needed to rebuild the formatting is already being stored.

I'll mark mContent transient so default serialization skips it. I'll add a readObject that calls defaultReadObject and, if mText is not null, rebuilds mContent with Html.fromHtml(mText). A null mText leaves mContent null. The serialVersionUID stays the same, and a transient field doesn't change the stream shape for the other fields. One open question: if the setter is given plain text with HTML-like characters, fromHtml may read it differently than before. The callers that pass content in need a look. A test should round-trip an instance with Html-based content and check that getContent is non-null and matches the text. A null-content instance should also round-trip without error.